In the book-city web view, a JavaScript bridge URL for getUserInfo falls into the generic callback branch because it contains "callback". That branch fetches user info and parses it as a normal callback, so getUserInfo requests are mishandled. Those requests need to take their own path instead. Separately, the share dialog should use the shared share listener.

Right now handleJsUrl URL-decodes the incoming URL and checks whether it contains "callback". If so, it calls getUserInfoJson, parses the query into a map and stores the "callback" value. A getUserInfo request from the page probably also carries a callback parameter, so it gets caught by this first match and never reaches the handling meant for it further down. The smallest fix keeps the substring approach and excludes URLs that contain "getUserInfo" from the generic branch. Reordering the checks would also work, but it carries more risk for the other branches. This is still plain substring matching, so any URL that happens to mention getUserInfo elsewhere will also skip the branch. I'll accept that for now.

Share handling is being unified across screens. The ShareDialogBuilder here should get a ShareItemListener with the same title, content, link and icon arguments in place of BookCityShareListener. The other listener renames probably still need a look. A test should check two things: a decoded URL containing both callback and getUserInfo skips the generic branch, and a plain callback URL still sets callback.